Several registration sites wrap varargs arguments in explicit arrays and casts, for example the screen block entity type's valid-block list and the block state property definitions. This is noisy and hard to read. The code should pass these arguments directly, with unchanged behavior and no leftover imports.

The SCREEN supplier in BlockEntityRegistries builds the block entity type by calling class_2591.class_2592.method_20528 with ScreenBlockEntity::new and a hand-built class_2248 array. That array holds BlockRegistries.SCREEN.get() with an explicit cast to class_2248. The method takes a varargs parameter, so the array and the cast only add clutter. The cast is probably redundant too, if the supplier already yields a class_2248. I plan to pass BlockRegistries.SCREEN.get() directly and drop the class_2248 import, which then has no other use in this file. The comment's point that the block must be registered before the supplier runs still holds, because the lazy lambda stays as it is.

The same cleanup applies in ScreenBlock to the FACING direction list and to method_11667 in method_9515, and the class_2769 import goes away there. A test should check that the screen block entity type still accepts the screen block. It should also check that the block state still has both FACING, with all six directions, and STATE.